The search screen's code is hard to read because of terse and unclear names. The shared dialog field is a single letter, the options menu field is a single letter, and the Google API search method carries a stray "1" suffix even though there is only one such method. SDK checks compare against the bare number 11 rather than a named version, and two dialog builders create throwaway listener variables for no reason. I want this cleaned up with no change in behaviour, so future maintainers can follow the menu, dialog and clipboard logic at a glance.

The activity keeps a static AlertDialog in a field called d. It is assigned and shown in three places: the old-search prompt with load and new buttons, the share-all-results prompt, and the share-single-result prompt. It also keeps the Menu passed to onCreateOptionsMenu in a private field m, which addShareMenuItem uses to add the share item with id 1 when extraSearchMode is nonzero. The Google API query method is named googleApiSearch1, and search calls it when saltagoog is false. Two places gate on API level using the literal 11: the share item's setShowAsAction call, and the clipboard branch that falls back to the text ClipboardManager below that level.

Nothing here is broken. The problem is readability. A static field named d is easy to confuse with a local and tells the reader nothing. A field named m hides the fact that it only holds a value after onCreateOptionsMenu runs, and the Javadoc on addShareMenuItem states that precondition by naming m. The "1" suffix suggests there is a second variant, which probably isn't true. Bare 11 makes readers recall which release that is.

I will rename d to dialog, m to optionsMenu (and update the Javadoc), and googleApiSearch1 to googleApiSearch. I will replace 11 with Build.VERSION_CODES.HONEYCOMB. That constant is exactly 11, so both comparisons, >= for the action-bar flags and < for the clipboard fallback, keep their current boundaries. In the two share dialogs I will inline new CancelClickListener() and new EmptyClickListener() into setNegativeButton, since the cli locals are used only once. I considered going further, for example making the dialog non-static or using the support library's version checks. That would change lifetime or behaviour, and this should stay a pure rename.

One edge case matters. googleApiSearch1 is public static, so other classes may call it. I cannot rule that out from here, so I need to search the project for googleApiSearch1 and for SearchActivity.d before renaming. d is package-private static and could also be touched by listener classes such as LoadOldSearchListener or NewSearchListener, which probably dismiss it. Those references would need the new name or the build breaks. The compiler will catch any I miss. I also need to make sure no existing member is already named dialog or googleApiSearch, since that would shadow or clash.

Reflection or string-based lookups of these names seem unlikely in an Android activity, but a quick grep for the old identifiers covers it. Inlining the listeners is safe because neither constructor takes arguments and the instances were not reused.

For verification, the project should compile cleanly. Behaviour should be identical: with extraSearchMode nonzero, the share item still appears and shows as an action on API 11 and up. The clipboard copy still takes the legacy path below API 11. Each of the three dialogs still shows with the same buttons, and cancel or empty still dismisses them. A test, if any exists, should pin down that search with saltagoog false still routes through the API method before the fallback.